On the image wall, tapping the camera tile (the first grid item) beside its icon crashes the screen. That tap should do nothing extra, while tapping any photo still opens the editor on that photo. Taking a photo with the camera should also return its result to the wall.

The grid shows the camera tile as item 0 and the images after it, so onItemClick computes mCurrentSelectedPos as position - 1. For item 0 that gives -1, and the later get() on mImages throws. The camera tile already opens the camera through its own click handler, so the item listener has nothing useful to do for position 0. I'll return early there rather than change the index arithmetic or the adapter layout. Image i then stays at item i + 1, and I'll rewrite the comment to say that.

In the camera launch, the intent carries FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult(intent, 1). The flow depends on code 1 returning the photo path to onActivityResult, which then opens the editor. Starting in a new task probably makes the result come back cancelled straight away, so I'll drop the flag. A test should load one photo and wait until the grid holds two items. Clicking item 1 should start EditPicActivity with that photo's path in the "image" extra. Clicking item 0 should start nothing and must not crash.